The new-board name dialog builds its subtitle with a join call that passes null placeholders and an unexplained trailing 62, which reads badly and hides what the call does. The call should spell out every argument, matching the other join sites being updated, while the subtitle stays exactly the same.

The subtitle is built by dropping a null greeting with ArraysKt.filterNotNull and joining what remains with "\n" through CollectionsKt.joinToString. The call now passes null for prefix, postfix and transform, and ends with the number 62. The purpose of that 62 is unclear, so the reader cannot tell the real prefix, postfix, limit or truncation marker without looking into the library. I want to write the full argument list instead: "" for prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and null for transform. That is the same form I am using at most of the other join sites in this pass. With no limit, the marker is never used.

The output must not change. With a greeting, the subtitle is the greeting, a newline, then the vb_new_board_prompt string. Without a greeting, it is only the prompt, with no leading blank line. A test should cover both cases.